The add-user screen's Java-side handlers cannot work with AddUserViewModel. The click listener that validates the form, the handler that sends the request, and the per-field rule checker all read and write the form's inputs, error texts and busy flag directly as fields, often under different names (email, confirm, group, access, form error). The Kotlin view model exposes none of these as plain fields. I want those handlers to operate on exactly the same live data the screen already observes, so validation messages, progress and the created user appear on screen.

Today AddUserViewModel declares its form state as ordinary Kotlin vals: nameInput, mailAddressInput, passwordInput, passwordConfirmInput, authorityInput, the matching error holders, busy, and addedUser. Java sees these only through generated getters, never as fields. Yet AddUserClickListener reads them as fields, for example addUserViewModel.formError, nameError, emailError and passwordError. It is also moving to declare them as MutableLiveData so it can call setValue, which probably works because L_2 is a mutable live data type. UserFieldSource takes the view model and a kind number, and it probably reads the same fields. AddUserHandler probably does too, for the server error, the created user and any follow-up work. Part of the problem is visibility and part is naming: the Java code says emailInput, confirmInput, groupError, accessError, isSubmitting and userAdded, while the Kotlin side says mailAddressInput, passwordConfirmInput, userGroupError, authorityError, busy and addedUser.

I could rewrite every Java call site to use the Kotlin getters and names. That touches several classes and still fails for names that have no Kotlin counterpart, such as serverError, selectedGroups and pendingTasks. I could rename the Kotlin properties instead, but the layout bindings and the fragment already observe the current names. My choice is to put @JvmField on the originals the Java code reaches and to add @JvmField aliases that point at the very same L_2 instances. Each alias must be the same instance, not a fresh L_2 seeded from the original. If it were a copy, the listener would write an error that no observer of the Kotlin name ever sees. So emailInput is mailAddressInput, confirmInput is passwordConfirmInput, isSubmitting is busy, userAdded is addedUser, and the several name and e-mail aliases (nameData, secondData, userName, mailAddress and the others) all resolve to nameInput or mailAddressInput.

Some names need a decision. formError is described as the confirmation field's rules (kinds 6 and 7), so I alias it to passwordConfirmError and the message appears under the confirm field. The catch is that formError and confirmError are then one holder. If the listener writes both on a single click, the later write wins, and I still need to check the order it uses. Department and position are not asked on this form, so roleName and extraName start as null and get sent as null. ownerId is the display name, which is nameInput. serverError is genuinely new and starts as "".

selectedGroups has to be a plain mutable field because Java reads it as a list. I keep it in step by assigning it in setSelectedGroups, right after chosenUserGroups is set, so a null argument leaves both empty. A Java write straight to selectedGroups would not update chosenUserGroups or userGroupInput, so setSelectedGroups must remain the path that sets groups. isValid() answers whether a submit may go out. It returns true unless busy is exactly true, so an unset busy does not block a submit.

Other pieces must line up as well. The listener's imports and its switch to MutableLiveData types come with this work, and UserFieldSource is new. I still need to check that AddUserHandler uses only names that now exist, including pendingTasks as a mutable list.

A test should assert that each alias is the identical instance (emailInput is mailAddressInput, formError is passwordConfirmError, userAdded is addedUser). It should check that setSelectedGroups(null) leaves selectedGroups empty and userGroupInput "". It should check that a non-empty list fills both the field and the joined names. It should check that isValid() flips to false while busy is true. Finally, it should check that the inputs and errors start as "" and that roleName starts as null.